After a successful registration, a relaunch of the app leaves the user logged out: the saved login is written under one preferences key and read at startup under another. The app also needs a phone-and-code login screen, and that screen needs a place to hold its logged-in user and its two agreement links.

At startup, MyApplication sets ApiUrlBuilder.loginString from the "login" preferences under the key "loginString". The registration path stores the new session under "loginstr" in the same preferences. The two keys disagree, so the session written at registration is never read back, and every cold start begins logged out. The reader should use "loginstr". Renaming the writer instead would not help, because other code probably writes "loginstr" as well. I still need to search the project for any remaining "loginString" writers. Those users would lose a saved session once, which I accept.

The phone login view sets the user-agreement and privacy links when it is built, and the login by code needs somewhere to keep the user it gets back. So MyApplication gains a static UserData loginUser and two static link strings. The links default to empty strings so nothing reads a null before that view has set them, and loginUser means importing UserData. A test should save "loginstr", restart the application, and check that ApiUrlBuilder.loginString has the saved value.